Calling pause, resume or stop on the dispatcher with a bot name it does not know currently crashes with a NullPointerException, and the pause Javadoc even documents that as expected behaviour. A control request for a bot that never launched or is already gone should not blow up the caller. It should log the same "not currently running" warning used for finished bots and return quietly. Separately, outside debug mode the status-update rate limiter is never set explicitly, so its rate for normal runs is unclear. Normal runs should get a defined, lower update rate than debug runs.

Today pause, resume and stop each call directory.get(botName).getResult() straight away and check isDone/isCancelled on the returned Future. If the name is not in directory, that lookup returns null and the call throws. pause documents this, but callers such as a UI or API handler probably can't know whether the bot has already been removed or never registered. Each method also looks up directory.get(botName) a second time before setting the flag, which is redundant and could read a different entry if the map changes between the two calls.

The fix is to look up the BotContext once and derive the Future from it only when it is non-null. A null context or a null result then falls into the existing else branch with its "Unable to … as it is not currently running" warning. Reusing that branch keeps the log messages and behaviour the same as for a finished bot. Throwing a dedicated exception would push handling onto every caller, and treating an unknown bot like a non-running one is what users expect. I'll also update the pause Javadoc so it says only a warning is logged. Guarding a null getResult() also covers a context that is registered before its future is assigned, if that can happen.

In the launch path, the debug branch raises updateRateLimiter to 2.0. I'll add an else that sets it to 0.5, so non-debug runs get an explicit, slower rate rather than whatever the limiter was created with or last set to. Tests should cover: pause, resume and stop on an unknown name do not throw and leave no state behind; a running bot still gets its pause or stop flag set; a completed bot still only produces the warning.